Restoring images from a project file still goes through a separate transaction helper instead of the database's own transaction support. ProjectStore's constructor also asks for dependencies its callers no longer provide. The restore should run as one database transaction, with the count read only once it completes. The store should be constructible from the collaborators actually available.

Right now the restore builds an ImageRestoreTask around a LinkedHashSet and passes it to TransactionHelper.runInTransaction together with the database. Afterwards it returns the set's size, and the comment insists that size is read only after the transaction returns. I want Room's withTransaction on AppDataBase to run the task directly, with no extra helper layer. That also lines up with the other transactional work, such as GroupOrderUpdate, which is a suspend () -> Unit block. I still need to check that ImageRestoreTask has the suspend-block shape withTransaction expects. The set must keep being filled inside the block and read only after it, so the count reflects a completed transaction.

The constructor list also moves to what callers hand in. Preferences replaces PreferenceStore. ConnectivitySource replaces SnapshotConverter. ProjectMapper replaces GroupDao. RecordMappers is added, RecordMapper now comes after ModelConverter, and SyncLock goes away. Because the parameter order shifts, every construction site of ProjectStore has to be updated. A test should check that the returned count equals the images restored. It should also check that a failing restore leaves nothing partly written.